In the performance calendar card, the greyed-out filler cells for the previous and next months look too much like the current month's days. They keep the normal day styling and top border. They should use the grid background colour with no top border, so the month's own days stand out.

Two loops in PerformanceCalendarCard fill leading and trailing cells. The first takes dates from monthBack for the days before the month starts. The second labels cells i + 1 for the days after it ends. Each cell is a CheckableLayout that gets a disabled CardGridItem tag and setEnabled(false), and is then handed to mOnItemRender or a default path. Disabling a cell does nothing to its background or border, so these cells look like real days. I'll set the background to R.color.grid_bg and call removeTopBorder() in both loops. I do this before the render callback runs, so a custom mOnItemRender can still override the look. Styling inside the default branch only would skip cells that have a custom renderer.

Cells get reused across months. I still need to check that the current-month path restores its own background and border. Otherwise a cell that was filler last month keeps the grey styling. The two-argument constructor never assigned mContext, and the other constructors probably do, so I'll set it there too. A test should check that both kinds of filler cell end up with grid_bg and no top border, and that real days keep theirs after the month changes.